The view-binding classes for the chat alert layouts and the interact message item name their fields differently from the view IDs they bind. For example, the view with ID tv_content is exposed as content. Fields should follow the IDs so callers can predict them and all bindings stay consistent. This includes ChatMsgAlertPicBinding's content view.

Right now ChatMsgAlertPicBinding looks up R.id.tv_content and stores the result as a public final EmojiTextView called content. The constructor parameter and the local variable in the bind path use the same name. The picture field already matches its role, so only the text view is out of line. The same problem shows up in the sibling bindings. Pay2 has btnLeft, btnRight and title. Video has button. Sweet has layout. The interact item has nickname, reply, simple and time. Each of these except layout, which is the root itself rather than a view looked up by ID, drops the tv_ prefix that its ID carries.

I'm renaming content to tvContent everywhere in this class: the field, the constructor parameter, the local in the bind path, and the constructor call. The lookup stays on R.id.tv_content, so the missing-ID message is unchanged. The cast of the root to LinearLayout is also unchanged. Because these are public fields, every caller that reads binding.content breaks. Those callers probably sit in the chat message renderers and still need to be checked and updated along with this change. A test should inflate each layout and confirm the renamed fields are non-null.